In the week and day views, the current-time label in the time column can spill past the column's left edge, or be drawn too tall. Then it collides with the hour labels when the time is close to an hour. The label should stay inside the column and be small enough that hour labels 15 minutes away stay clear of it. A test should guard this.

MainViewsTest already records the text drawn on each screen through its Drawn records, which carry the text, size and x. It checks things like the minimum sp size of "Gym" labels for view types 7 and 8. Nothing checks the time column's now label. The symptom is the label starting left of the TimeLineView, or being tall enough to overlap an hour label a quarter hour away. I add a check. For each shown TimeLineView, I get its window position. Any drawn text matching a digits-colon-digits pattern must start at or right of the column's x. I measure the text's real pixel height with Paint.getTextBounds at the recorded size.

That height must be under a quarter of week_view_hour_layout_cell_height, which is the 15-minute spacing. I use glyph bounds rather than the font size because the font size overstates how much vertical room the label takes. The pattern also matches hour labels. Those should pass the same rules, so checking them too is probably harmless. If any fail, the hour label drawing probably needs a look as well. The failure message reports x, height and column x so a failure is easy to diagnose.